In the live voice client, the host report dialog's actions trigger the wrong room behaviour: one refreshes the mic and reports the host, and dismissing starts PK. Clearing should clear danmu, then refresh the list, and exiting should close the live room.

Right now ReportHostCallback overrides onReported to call onMicRefresh and then onHostReported on the activity, and onDismissed to call onPkStarted. None of that matches what the dialog is meant to do. The callback is wired to unrelated activity methods, much like the mismatched bindings I'm also fixing in AudioVolumeTask and the recharge path. I'll override the dialog's clear and exit hooks instead. onClearDanmu calls sendClearDanmuMessage before refreshDanMuList, so the refreshed list reflects the clear. onExit calls closeLiveRoom.

The override names have to match the dialog's callback type. I still need to check that its declarations use onClearDanmu and onExit, and that the dialog calls them from the right buttons. A test should confirm that the clear action sends the message strictly before the refresh, and that exit closes the room without starting PK or touching the mic.